The query builders in the ORM layer carry more machinery than their callers use. Update keeps separate argument lists for SET and WHERE, merges several where() calls into a parenthesised AND chain, and special-cases null argument arrays. Select is being reduced to a single where clause, and Update should follow suit: one SET clause, one optional WHERE clause, and arguments bound in the order set() then where(). The goal is a small, predictable builder whose documentation matches what it actually supports.

Today Update holds mSetArguments, a StringBuilder mWhere and mWhereArguments. set() clears and refills the set list, and each where() either starts the clause or wraps the existing one as "(old) AND (new)" while appending its arguments. execute() joins the two lists, set arguments first, and adds " WHERE " only when the builder is non-empty. The class comment advertises the ANDing. Select is dropping the same multi-where support, so keeping it here would leave the two builders inconsistent.

I will replace the three fields with a single mArguments list and a plain String mWhere. set() and where() both append their arguments to mArguments, and where() simply sets the clause. execute() checks mWhere against null and passes mArguments.toArray() directly. I am not keeping two lists with only the ANDing removed, because one list already yields the required order as long as set() comes first. That precondition goes in a comment on where(), and the "several where() calls are ANDed" sentence comes out of the class comment. With this design, calling set() or where() twice would leave stale arguments, and an explicit null array would now throw, since Arrays.asList(null) is no longer guarded. Before relying on this, I still need to check the callers to confirm that each one calls set() once, then where() at most once, and never passes a null array.

Tests should cover an update with a single set() and a single where() whose arguments bind in that order. They should also cover an update without where(), which must produce no WHERE clause.